Integer ranges and progressions are used through opaque types with unclear names. Their bounds and steps are read from fields called P, Q and R, and loops advance through a() and an R flag, which makes direction and bounds hard to check. Replace them with the standard Kotlin range types and their named accessors, so the code reads clearly without any change in behaviour.

In AppHelpers the bidi-run walk builds either an ascending progression from 0 to runs.length - 1 with step 1, or a descending one from lastIndex to 0 with step -1. It does this with H4.g_2 and H4.e_2. It then reads runIndex, lastRun and step from the fields P, Q and R. Nothing in those names says which field is first, last or step, so the loop guard (step > 0 && runIndex <= lastRun, or step < 0 && lastRun <= runIndex) is hard to verify. I'll declare the variable as kotlin.ranges.IntProgression, build both directions with IntProgression.Companion.fromClosedRange, and read getFirst, getLast and getStep.

fromClosedRange normalizes the last element, but with a step of ±1 it keeps the given bound. One edge case is an empty runs array, which gives 0..-1 ascending or -1..0 descending. In both cases the existing guard skips the loop, as before.

The same swap has to happen elsewhere: the port range check, the backoff and delay ranges as IntRange, and the iterator loops that use hasNext and nextInt. Other call sites probably need a look too. A test should pin down the run order in both directions, including the single-run case.